When the launcher runs the app, the screens are compressed in time. Each 100 ms step of the app's clock takes only about 10 ms of real time. Screens that show wall-clock timers therefore display the wrong time, and waits do not look like what a real user sees. For those runs, app time should track real time. Faster runs should stay available where accuracy doesn't matter.

In runUntil, AppHost advances the app's clock in increments of STEP, which is 100 ms, up to the given millis. Between increments it checks the condition and calls Thread.sleep(10). The sleep is hard-coded, so every step of app time costs one tenth as much real time. Anything the app measures against the wall clock, such as a countdown or an elapsed-time display, drifts away from the app's own scheduler. The pause is fixed and no caller can change it.

I plan to make the pause a public field on the host, pace, and keep its default at 10. Existing callers, probably the tests, then keep their current speed. The launcher can set pace to STEP so that one step of app time equals one step of real time. I prefer a field to a fixed higher sleep because test runs would slow down tenfold for no benefit. A check should confirm that with pace equal to STEP, a wait of a given number of seconds takes roughly that long in real time and the on-screen timers match.